The popup dialogs are hard to read and easy to misread. The method that each dialog calls when it is shown is named as if it centres the dialog. In at least one dialog it actually parks the dialog off the left edge so that a tween can slide it to the centre. The slide tweens sit in a one-letter variable, and several expressions carry casts that do nothing. I want the settings dialog, and its sibling dialogs, to say plainly what they do. Their behaviour must stay exactly the same: the same layout, the same spacing and the same slide animation.

In onShow(), SettingsDialog first works out the centred x as (screen width − width) / 2 and then calls centerOnScreen(). It then builds a Timeline with two 0.4 s easeInOutQuad tweens to that x, separated by a 0.1 s pause, and the sequence ends in SettingsDismissListener. If the dialog really were centred already, the first tween would have nothing to animate. The SavedGamesDialog override shows what the hook is meant to do: it sets the position to minus the minimum width, vertically centred, so the slide comes in from the left. The name says the opposite of what the hook does. I'm renaming it to placeOffScreenLeft() across PopupDialog and every caller and override: SettingsDialog, MessageDialog, LevelReachedDialog, SavedGamesDialog and NoteOverlay. The base implementation still needs a look to confirm it matches that meaning, and any other subclass has to be renamed with it, or the @Override annotations will stop compiling. Comments in those dialogs that mention the old name need updating too.

I considered keeping the name and only adding a comment. The call sites then still read wrong, and the MessageDialog and LevelReachedDialog comments about "overriding the y from centerOnScreen" would stay confusing. A rename is cheap and the compiler checks it.

In this file I'm also renaming the tween variable from a to slide. It is reused for both tweens, and I keep that reuse and the sequence order as they are. The calls to spacesFor((int) (Gdx.graphics.getWidth() / 300)) drop their cast. getWidth() returns an int, so the division is already integer division and the cast is a no-op. The comment's example still holds, with 1080 giving 3 spaces. The three check boxes (battery saving, vibrant and pastel) get the same treatment. I leave alone the shared-style fontColor assignment and the second slide to the same x. They are outside the scope of this work, and I don't want to mix a behaviour change into a cleanup.

Siblings get the same tidy-up. Literal alignment 1 becomes Align.center, float casts on tween targets go because int widens, and buildTitle becomes showSignedInLayout. A test should pin down that behaviour stays the same. When onShow runs, the dialog should start at the position the renamed hook sets and end at the centred x. The tween durations and pause should be unchanged, and the check box labels should keep their leading space count for a given width.